The screens that take a `J.ActivityActions` argument each name it something different. It is `backHandler` in the bypass-apps screen, `moreState` in the support screen, `sessionState` in the animated content holder, and `listState` in the main screen lambda. None of these names says what the object is, and some point to the wrong idea, such as a list state or a back handler. That makes the code hard to follow when tracing how actions like disconnect reach the UI. The wanted outcome is one consistent, accurate name for this parameter and field wherever the object is passed along, with no change in behaviour.

In `BypassScreenContent` the `J.ActivityActions` parameter is called `backHandler`. It is used in three places. It is probed with `composer.f` to build the changed mask that is compared against 146 under 0x93. It is handed to `ApplyBarContent` for the "Apply" bar. It is passed to `ScreenRestartBlock` so the restart scope gets the same arguments back. Nothing here treats it as a back handler. In `ScreenContentLambda` the same object, under the name `listState`, is read for `disconnect` and cast to `F1.a`. So it is clearly a bundle of activity actions, and the current names mislead.

I'm renaming it to `actions` everywhere it flows. That covers the parameter in `BypassScreenContent` and the explanatory comment about the mask bits. It covers `SupportScreen`'s `moreState`, the `sessionState` field and constructor argument in `AnimatedStateContent`, and the `listState` field and constructor argument in `ScreenContentLambda`, including the comment about the cast. I considered keeping a per-screen name that describes the local use. But the same instance is threaded unchanged from `AnimatedStateContent` into the bypass, support, settings and plans screens, so one name matching the type is clearer. Other receivers of this object, such as `SettingsContent`, `PlansSection` and `HomeFooter`, probably use their own names too and still need a look.

This is a rename only. The argument order and the bit arithmetic stay the same: 4/2, 32/16 and 256/128 under 0x93, and the extra 2048/1024 under 0x493 in the support screen. The restart blocks still get the original `changed` value. The one risk is a mix-up in constructors with long positional lists, such as `ScreenContentLambda`, where a swapped argument would still compile. So I'll keep every position fixed. A test only needs to confirm that the project builds and that recomposition and skipping behave as before.